Several render handlers have casts that change nothing, such as a float cast on an operand that is already promoted to float, or an int cast on integer arithmetic. They make the math harder to read. I want them removed while keeping every computed value exactly the same.

In PreviewRollTrans_Ease_Base, each mBlurDistance entry is computed as 10.0f over the view width or height, times inOutSquared, times the matching mDirection entry with an explicit (float) cast. The 10.0f literal makes the whole left-hand chain float. The multiply by mDirection[0] or mDirection[1] is therefore already done in float, unless the element type is double. An int element gets the same widening conversion that the cast spells out. So the cast is noise, and dropping it cannot change the blur values, including the zero on the axis that mDirection leaves unselected.

The same cleanup applies in Halftone, where the integer grid-count and averaging-size divisions are wrapped in (int). The compiler would reject removing those casts if any operand were not integral, so it checks that case for me. In VStretch, whether the result stays float depends on translateValue's declared type, and I still need to look at that. A test should pin the blur distances for horizontal and vertical directions across several progress values, and the halftone grid counts at a known view size. Those values must come out identical before and after.